The download notification code is hard to read and maintain. It builds notifications through a class called `ca.d_2`, imported from `android.support.v4.app`, and calls methods named `a`, `b`, `c` and `d`. Nobody can tell which call sets the title, the progress, the icon or the tap intent without guessing from the arguments. The same file already uses androidx for `ContextCompat`. The foreground download notification and the progress-update notification should be built through the standard androidx notification builder API, so the code reads clearly and depends only on androidx. Both notifications should look and behave exactly as they do today.

Two places build a notification. `buildForegroundNotification` creates the notification for the foreground download service. The progress method posts updates through `NotificationManager.notify` under `progressNotificationId`. Both create a `ca.d_2` from a context and a channel id. On Android O and later the channel id is filled in, and below that it stays empty. They then call a series of overloaded single-letter methods and finish with `a()` to get a `Notification`. The type's name is unclear, and it comes from the old support package while `ContextCompat` comes from `androidx.core`. It is the only piece that does not read as the compat notification API.

The main work is mapping each call correctly, because the overloads only differ by argument type. `a(int, int, boolean)` is the progress call. `a(PendingIntent)` sets the content intent. `a(Bitmap)` sets the large icon. `a(boolean)` sets auto-cancel, and `a()` with no arguments builds. `a(int)` and `c(int)` both take an int. The one fed `ContextCompat.getColor(..., R.color.nos_blue)` under the SDK 21 check is the color, and the one fed `R.drawable.notification` is the small icon. `c(boolean)` is ongoing: at progress 100 it gets `false`, and otherwise it gets `indeterminate`. For strings, `c` receives `title`, so it sets the content title. `b` and `d` split on `SDK_INT > 23`, so `d` is the sub text on newer versions and `b` is the content text on older ones. I translate each call in place without reordering anything. This keeps the built notification the same, including repeated calls such as the second `setSmallIcon` and the content text that the foreground builder sets again after the version branch.

I could keep the old type and just rename the local variable, or wrap it in a small helper with readable names. Neither removes the dependency on a support-package class whose meaning is unclear. I could also switch to the platform `Notification.Builder`, but that would need its own per-version handling for channels and colors. `NotificationCompat.Builder(Context, String)` already accepts the channel id and ignores it on older versions. It is also in the same `androidx.core` artifact that provides `ContextCompat`, so it fits the existing channel setup without new branches.

A few edge cases need care. Below O the channel id is an empty string, which the compat constructor tolerates. That is probably why the existing code passes an empty string instead of null, so I leave it as is. At progress 100 the progress bar is cleared with zero max and zero progress, and the text becomes `R.string.download_completed`. The SDK check for the color stays where it is, even though the compat builder would accept the call on any version. Removing it is a separate decision.

The custom tabs helper that opens a URL with a toolbar color has the same problem. Its `b.b.c.i.a_2` builder maps onto `CustomTabsIntent.Builder`: the int call is the toolbar color, and the build-then-launch chain becomes `build().launchUrl`. I change it alongside this. The build configuration still needs a check that `androidx.core` and `androidx.browser` are declared directly and not just pulled in transitively. I should also look for any other use of the `ca` or `i` types elsewhere in the project.

A test should build the foreground notification and check several things: the content title, the content text, and the sub text on versions above 23; a progress maximum of 100 at zero; that the ongoing and auto-cancel flags are set; the small icon; the color on 21 and later; and the presence of a content intent. For the update path it should cover progress 100, where ongoing is false, progress is 0 of 0 and the completed string shows. It should also cover a mid-download value, where ongoing follows `indeterminate` and the progress matches `max_progress` and `progress`.